Friend remark and online-status updates do not line up with the field names of the friend-remark and user-online event data, so the friend list, group chat member list, search result and contact screens can miss changes. Every screen should refresh remarks and online state in place.

Right now the friend A–Z list fragment handles FriendRemarksEvent by passing event.remarkName to mAdapter.updateRemarkName, and handles UserOnlineEvent by passing event.uid, event.time and event.online to updateOnlineStatus. The event classes are changing to use snake_case names, remark_name and is_online, probably so they match the keys in the pushed data. Once they do, every subscriber that still reads remarkName or online stops compiling. That includes this fragment, GroupChatDetailActivity, SearchFriendFragment and ContactDisplayFragment, and there may be more that I still need to search for. I could keep the camelCase properties and map the keys with a serialization annotation, but renaming the fields keeps the event and the payload identical with no extra mapping layer.

The adapter methods and their argument order stay as they are. Only the property reads change, so the in-place row updates without a reload keep working. Tests should post each event and check two things. First, a non-empty remark_name renames the matching row, and in search an empty remark falls back to the loaded nickname. Second, is_online toggles the row's online state.